In the balance overlay, an empty account reply that arrives when no polling is running leaves the progress spinner on screen forever. Separately, the right-hand arrow stays hidden even after the view is enabled again. The spinner should disappear once an empty reply is known to be final, and the arrow should be visible whenever the view is enabled, so the overlay reflects its real state.

Today onStatusReceive stores the accounts and redraws when the reply has entries. When the reply is empty it schedules callServerToGetAccounts again after 5000 ms, but only while polling. If we are not polling, nothing happens, so progressIcon keeps spinning with nothing left to stop it. I'll add an else branch that hides the spinner. Since this callback probably arrives off the UI thread, I'll post it through this.post, the same way the rest of the view already does. The comment above the branch should then say the empty, non-polling case hides the spinner.

In setEnabled, the posted runnable calls BalanceOverlayView.super.setEnabled. It has to, because calling the view's own setEnabled would post again without end. It then hides rightArrowIcon for both values, which looks like an unfinished toggle. I'll make it VISIBLE when enable is true and INVISIBLE otherwise, and update the comment. Tests should check that an empty reply outside polling leaves progressIcon GONE, that an empty reply while polling still schedules a retry, and that the arrow follows enable in both directions.